Bank card data sources are inconsistent. BankCardRepository still imports ResponseMapper and RxSchedulers from the old `network` package, and it names its unbind method differently from the other BankCardApi implementations. It should compile against the shared BankCardApi contract and the consolidated app.network helpers.

BankCardRepository implements BankCardApi and exposes unbindBankCard, which calls SalesmanApi.deleteSalesmanBankCard with only the card id, uses RxSchedulers.ioMain(), and subscribes through a DisposableStore.ObserverAdapter with tag 2. The shared BankCardApi interface now declares getBankCards and deleteBankCard. The sibling BankCardService has also moved to deleteBankCard. So unbindBankCard under @Override no longer matches anything and will not compile. The imports point at `network.ResponseMapper` and `network.RxSchedulers`, while the other repositories are moving to `app.network`. I'll switch the imports and rename the method to deleteBankCard. I'll leave the request, scheduler and adapter untouched, so behaviour stays the same.

Keeping a deprecated unbindBankCard alias would only add noise, since callers should go through the interface. Any presenter or caller that still uses unbindBankCard, and any getBankCards override in this class, still need a look. I also need to check that `app.network.RxSchedulers` really provides ioMain(), because UserProfileService and ShopRepository use ioToMain() and applySchedulers(). A test should confirm that deleteBankCard still sends only the card id and reports tag 2 to the observer.